Renaming a chat group on the edit screen saves the new name, but the screen stays open afterwards instead of returning to the previous page the way the other edits do. Re-initialising the screen can also stack duplicate listeners on the input field. Both should be fixed.

In the group-name branch of the save handler, a non-empty new name goes into an Intent under "groupName" and is passed to setResult with RESULT_OK, but nothing finishes the activity afterwards. The user sees no navigation and probably taps save again. I'll call finishWithAnim with activity_left_in and activity_right_out right after setResult, so the result reaches the caller and the exit uses the same transition as a normal back. The empty-name path still shows chat_group_no_empty and keeps the screen open.

The other problem is at the end of the init method: every call adds a fresh EditUserInfoTextWatcher to inputEdit. If that method runs more than once, each text change fires several watchers. I'll keep one watcher in a textWatcher field and register it only when the field is null. Removing and re-adding on every call would also work, but the null guard is simpler. A test should check that a saved group name returns RESULT_OK with the name and closes the screen, and that running init twice leaves only one watcher on inputEdit.